In the question collection list, a failed request does nothing: the load-more footer stays stuck, the next scroll skips a page, and the user gets no message. Deleting a post from its detail screen can also leave the list in a bad state. Both should behave cleanly.

Today onFail in QuestionCollectionFragment is empty. When a load-more request fails, page has probably already been advanced, so the next attempt asks for the page after the missing one. The adapter is never told the load failed, so its footer likely keeps spinning. I'll roll page back and call communityAdapter.loadMoreFail, but only when page > 1, since a failed first load or refresh has no load-more state to undo. I'll also show msg in a Toast, guarded by mActivity != null because the callback can arrive after the fragment detaches.

In onActivityResult, the delete branch calls communityAdapter.remove(selectPosition) and then notifyItemRemoved on the same position. remove probably notifies the RecyclerView already, so the extra call reports a second removal. That can mis-animate or crash. I'll drop the extra call here and in CommunityAllFragment, which has the same pattern. Tests should check that a failed page-2 load restores page and shows the fail footer, and that deleting from detail removes exactly one row.